When a cmp-map's data source is actually a resource adapter rather than a JDBC data source, writing the mapping back gives it a data-source-style resource name. Reading and then saving such a mapping should keep the adapter's resource name (for example "Solo__javax.sql.DataSource__cf"), so the mapping is not broken.

Right now toCmpMap always builds the resource name with Util.getResNameFromDisplayName(datasource_name, Util.SUFFIX_FOR_DS). That assumes every datasource_name refers to a data source. A cmp-map can also point at a resource adapter, and its display name (something like "Solo!javax.sql.DataSource") needs the rar suffix to become its real resource name. With the DS suffix it becomes a name that does not exist. The fix is to choose the suffix per name. I check whether Util.getDataSourceResourceName(ja) contains datasource_name. If it does, I use SUFFIX_FOR_DS. If not, I use SUFFIX_FOR_RAR.

Asking "is it a data source?" rather than "is it a rar?" keeps the existing data source behaviour for anything that is known to be a data source. The catch is that any name missing from that list, including a typo, now gets the RAR suffix. A test should read a mapping whose resource name is "Solo__javax.sql.DataSource__cf". It should run checkItems with a JarServiceAdapter that reports no data sources and that rar display name in the rar list. Then it should assert that toCmpMap returns the same resource name.